Sending an ad request fails on older Android versions that lack `java.nio.charset.StandardCharsets`. The SDK should send requests on every Android version it supports, with the JSON body still encoded as UTF-8. The aim is to keep these users from losing ad delivery.

In `send`, `AdRequest` turns `body` into a `JSONObject`, converts it to a string and encodes it with `StandardCharsets.UTF_8`. That class only exists on newer Android runtimes. On older devices, reaching this line probably throws a class-not-found style error before the POST to `Constants.AD_SERVER_URL` is ever built. That error is not a network failure, so it never reaches `errorListener` and the request just breaks. Using `Charset.forName("UTF-8")` gives the same encoding through an API that exists on all levels. `UTF-8` is a charset every Java platform must support, so the lookup should not throw in practice.

I could use `String.getBytes("UTF-8")` instead, but that declares a checked `UnsupportedEncodingException`. It would need a try/catch inside the final local initialisation, which adds clutter for a case that cannot happen. Other places in the project may still use `StandardCharsets`, and those need a look. A test should check two things. First, the bytes sent match the UTF-8 encoding of a body with non-ASCII values. Second, lint's NewApi check passes against the lowest supported SDK.